Several shared state and config fields carry names that do not match what they hold. The list of saved "symbol:market" entries has a vague name, the session id and server address sit under names that suggest something else, and similar mismatches exist. Readers of the add-to-profile code misread which store holds what. The names should describe their contents, with behaviour left as it is.

In this fragment, tapping a row reads the symbol and market text from the row. It goes on only if AppState.serializedStrings has fewer than 50 entries. The scrip counts as new only if "symbol:market" is not in that list and an equal Scrip is not in AppState.uniqueScrips. The name serializedStrings describes how the data is stored, not what it is: the user's watch list. So I rename it to watchList in AppState and update every reader. The same check is copied into MarketListFragment, SectorScripFragment and Top_Mover_Watch_Activity. The same pass also fixes names that are plainly wrong: exchangeCode becomes sessionId, AppConfig.userId becomes serverUrl, accountId and loginId become userId and userCode, tickDelay becomes feedDelay, and scripsBySymbol becomes scripsBySector.

I am keeping this a pure rename and not merging the duplicated add-to-profile logic. Merging it at the same time would mix a behaviour change into a naming change. The comments that name the old field must be updated too, so they do not point at a name that no longer exists. Other places that still use the old names probably need a project-wide search. To check the result, the project should compile with no references to the old names, and a test should confirm that the count check and the duplicate check behave exactly as before.